The diagnostic results manager, which downloads lab report PDFs and fetches files by URL, depends on callback types from network packages that the project is consolidating. It also calls two helpers with unclear names, one for the storage write permission check and one for building the download URL. The file should compile against the consolidated callback types. It should check the storage permission through the standard support-library call and build URLs through the project's shared helper. Downloads, permission prompting and URL handling should behave exactly as they do now.

Right now the PDF download builds a FileDownloadTask with an anonymous TaskCallback whose onSuccess casts the response to String. The file imports ResponseCallback and TaskCallback from two network packages. After storing pendingKey and before deciding whether to prompt, the download path calls v.j.d.a.a.a(context, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. downloadFileByUrl joins the base string and the url with g.c.b.a.a.C, then collapses every "//api" into "/api". The helper names say nothing about what they do, and the callback types are moving. Other files in the project, such as the appointment repository and the fingerprint authenticator, are being moved to the same consolidated types and to ContextCompat.

I'll import ResponseCallback from app.ui.tags. I'll replace TaskCallback with the fully qualified app.network.http.ResponseCallback, because the two share a simple name. That interface keeps onSuccess(Object), so the body of the anonymous class stays as it is. The permission check becomes ContextCompat.checkSelfPermission with the same comparison, which is what the other files now use. URL joining goes through ActivityLauncher.C, which probably does the same concatenation. I want to confirm its argument order before relying on it. The "//api" replacement and its comment stay.

One thing still needs a look. The appointment repository now calls onResponse on the app.ui.tags callback, so any place in this file that invokes the public-facing callback has to use that method name too. A test should check that downloadFileByUrl still gives a single slash before "api" for inputs with a leading slash. It should also check that a granted storage permission skips the prompt and a denied one triggers it.